The animal-sound game has three problems. Tapping No on the exit panel hides it but still leaves answers, refresh and replay blocked until the player touches the screen again, so the game seems frozen. Every MediaPlayer that finishes, whether the intro, target, right, wrong or refresh sound, is never released, so players pile up over a session. Coming back to the activity after it was paused, for example from Home, fills the lists again and restarts the game instead of keeping the current round. Wanted: No and Yes let play resume at once, finished sounds free their players, and resuming keeps the round in progress.

The exit panel sets backButtonStatus to true. The click handlers for exitAppYes and exitAppNo hide exitApp but leave the flag set, and the comment on No says the flag stays true until the next touch on mainActivity. Answers, refresh and replay check that flag, so after No the player has to tap the screen once for nothing. The fix is to clear backButtonStatus in both handlers. For Yes it matters because the app is sent home and the panel is gone, so the flag should not still be set when the user returns. I also need to update the field's Javadoc so it names Yes and No as things that clear the flag.

Each sound creates a MediaPlayer with its own OnCompletionListener: the target sound, the right and wrong answer sounds, and the sound that ends in getRefreshImage. None of these listeners releases the player. Releasing mp at the top of each listener is the simplest fix. That player is finished and its listener does not use it again, so later work (the 750 ms worker-thread pause, getRefreshImage) does not need it. In the target-sound listener I release after clearing finishSoundStatus. The related activity in the other file takes the same approach: it releases the old player instead of pausing it, and it releases in onDestroy.

onResume does the whole setup: it fills animalList and the other lists, finds views, sizes tiles and plays the intro. On a second resume it appends duplicate entries and starts a new round. The choice is between moving setup into onCreate and guarding onResume. Guarding is the smaller change, so I return early when animalList is not empty. That keeps the first-resume behaviour exactly as it is, and the Javadoc needs to say this.

Tests should check three things. Players for the intro, target and right sounds reach the END state once played. The player behind a refresh also reaches END. After a round, the round contents stay unchanged. A case worth adding is that after No the next answer tap is accepted without an extra touch, and that pausing and resuming the activity keeps the same round.